The splash screen's startup preparation does not compile against the current services it uses. It calls the remote config cache cleaner and the old-cache cleanup in ways their classes no longer accept. It registers for the Firebase push token through a call that does not exist on the task. It reads the stored user's activation flag as a method when it is a property. Startup has to build and do what it intends: clear the remote config cache after a version update, clean old caches, store the push token, and fall back to the stored activation flag when the account fetch fails.

In `PrepareAppCoroutine`, the remote config step checks `latestAppStartupVersion` against 110600004. When they differ, it hands `RemoteConfigCacheCleaner(...)::invoke` to `withContext(Dispatchers.IO, ...)`. It then refreshes settings, stores the version, and does the same with `CleanupOldCacheCoroutine(remoteConfigService)::invoke`. The cleaner does its work in a method that catches failures and logs them through `Logger.logErrorWithThrowable`, so calling it needs to be explicit. I wrap it in a lambda, `{ RemoteConfigCacheCleaner(...).clean() }`, instead of a bound reference. A failed clean stays logged and does not abort startup. `CleanupOldCacheCoroutine` should take the plugin name rather than the whole service, so I pass `remoteConfigService.pluginName`. Its constructor still needs a look to confirm that shape.

For the push token, `token.d(...)` is not a real Task method. The intent is to store the token once Firebase delivers it, so `addOnSuccessListener` is the right registration. The listener is a `(String) -> Unit`, and the bound `::invoke` reference converts to the listener interface. On failure nothing is written, and the previously stored token stays. The listener keeps the prior token as `oldFcmToken` only when it differs and someone is logged in, which mirrors a token refresh.

In the account step, `getStoredUser()` now returns the `UserRepository`. Its flag is the `isAccountActivated` property, which the preferences summary also reads after the `isAccountActivated2` name goes away. So both the fallback in the elvis expression and the log message read `.isAccountActivated`. The null check on `resolvedAccount?.isActivated` still decides when the fallback message is logged.

Beyond this file, the repository needs `getStoredUser()` exposed. The new token listener and the cleaner's method have to exist with these names. Tests should pin down three things. The cache cleaner runs only when the stored version is not 110600004. The token listener sets `oldFcmToken` only for a changed token while logged in. `isAccountActivated` comes from the stored user when the fetched account is null.